The version checks in our screens compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 30. In the image detail screen, the WebView mixed-content setting is also passed as a literal 0. A reader has to remember which Android release each number means, and what 0 stands for. Lint and reviewers cannot easily tell whether a guard matches the API it protects. I want these checks and the mixed-content setting written with the platform's named values across the app. Behaviour on every API level must stay exactly the same. This is a readability and maintainability cleanup, not a functional change.

In the image detail activity there are three overlapping status-bar blocks, guarded by SDK_INT >= 19 && < 21, >= 19, and >= 21. Their combined effect is that API 19–20 ends up with translucent status. From API 21 up, that flag is cleared again and the bar is tinted with the domain colour. Further down, the WebView setup calls setMixedContentMode(0) behind a >= 21 check. The same numeric pattern appears in other activities and in JobsFragment. Some of those also have a >= 30 branch for fullscreen, and CourseDetailOnlineActivity has a >= 21 guard around setProgressTintList. None of this is broken. The numbers just hide intent, and a literal 0 for mixed-content mode gives no hint that it means "always allow".

I'll replace 19 with Build.VERSION_CODES.KITKAT, 21 with LOLLIPOP and 30 with R. I'll also replace the 0 with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which has the same value. These are compile-time constants with the same values, so the comparisons keep their exact bounds, including the strict < LOLLIPOP upper bound in the first block. I'm deliberately not merging or deleting the redundant overlapping blocks, even though the code invites it. That would change call order and would be a separate behavioural cleanup. The existing comments that describe the overlap stay accurate. The IllegalArgumentException caveat around Color.parseColor is also out of scope here.

The rest of the work is mechanical. Every file with bare SDK numbers gets the same substitution. I need to confirm that WebSettings is imported where the named constant is now used. There is no new logic to test. A check worth keeping is that the build passes and lint's version-check inspection still recognises the guards around LOLLIPOP-only calls such as setStatusBarColor, setMixedContentMode and setProgressTintList. A quick manual run on a pre-21 and a post-21 device can confirm the status bar looks unchanged.